The parts API interface cannot be read or maintained as it is. Its HTTP annotations and its response wrapper are written with short names from a package called `x0` (`a0`, `f`, `o`, `s`, `a`). From the code alone you cannot tell which calls are GETs and which are POSTs, what is bound to the path, or what is sent as the body. It should be written against Retrofit's standard public annotations and response type instead. Every endpoint path, parameter and method name must stay exactly as it is, so that callers and server behaviour do not change.

Right now every declaration in `PartApi` depends on five imports from `x0`. `f` marks the three reads: `getMyParts`, `getReturnOptions` and `getGlobalItemUsage`. `o` marks the three writes: `receivePart`, `landeTra` and `postUsageInfo`. `s("reportItemId")` binds the UUID into the path, `a` marks the DTO argument, and every function returns `a0<...>`. The paths and the four pieces of KDoc already make the intent clear enough to map each name onto its Retrofit counterpart. `f` becomes GET, `o` becomes POST, `s` becomes Path, `a` becomes Body, and `a0` becomes `Response`. Nobody reading this file should have to rebuild that mapping in their head.

I am choosing the plain one-to-one swap to `retrofit2.http.GET`, `POST`, `Path`, `Body` and `retrofit2.Response`. Other options the code suggests are type aliases, or leaving the imports and adding comments. Either would keep the unclear names alive, and each call site would still carry them. I will not touch the path strings, the `{reportItemId}` placeholder or the parameter names. I will also leave the function names alone, `landeTra` included, because callers in other files probably refer to them. Renaming them belongs in a separate, deliberate step, not in this one. The return types stay as wrapped responses rather than becoming bare bodies, so existing code that inspects status codes keeps working.

Edge cases to watch: each Path annotation must still carry the exact string `"reportItemId"` to match its URL template, or Retrofit will fail when the method is first called. The POSTs return `Response<Unit>`. Whether the configured converter handles an empty body for `Unit` still needs a look. The UUID path argument depends on `toString()`, which is unchanged. Beyond this file, anything else that imports from `x0`, such as the code that builds the service or the repository implementation that reads `a0` results, probably needs the same treatment. The Gradle dependency on Retrofit needs confirming too.

A test should pin down the request shape for each endpoint against a mock server. That means checking the HTTP method, the full path with the UUID substituted into `{reportItemId}`, and, for the three POSTs, that the DTO is serialized as the request body. It should also check that a successful empty POST response gives a successful `Response<Unit>`, and that a list endpoint decodes into the expected DTO list.